The hotel screens and senders still call the shared helpers — night counting, advertise-activity handling, vendor-member checks, keyword type transfer — through HotelUtil in the viewcache util package. These helpers are meant to live with the hotel view code in ctrip.android.view.hotel.common.util as HotelCommonUtil, and callers should use that one shared home. The order-modify sender still depends on the old location for its tour-activity total and stay length. It should move over without any change in behaviour, so the old helper class can eventually stop being a dependency of the hotel code.

Right now HotelOrderModifySender imports ctrip.viewcache.util.HotelUtil and uses it in three places. It calls handleAdvertiseActivityNoCalc to build a BasicActivityInfoViewModel for the booking page. It calls getDayCount on checkInDate and checkOutDate with false, which gives the stay length. It calls handleAdvertiseActivityForCalc, which turns the model, the default title, the stay length and roomQuantity into totalTourActivityPrice. The comment in that method points out that the stay length is recomputed from the current dates, so a date change shows up as a new activity total on the next refresh. That behaviour has to stay.

The fix is mechanical. I swap the import for ctrip.android.view.hotel.common.util.HotelCommonUtil and point those three calls at it, keeping the same arguments. The other hotel fragments (WiseDetailFragment, HotelDetailFragment, HotelInquireFragment, OverseaOrderFragment) are moving in the same way. I could leave this sender on the old class while it still exists, but then the hotel code keeps a dependency on it, and that is exactly what this work is meant to remove. I also keep the isTodayBeforeDawn argument here at false, as it is now. It is not worth aligning it with the detail fragment, which passes detailCache.isTodayBeforeDawn; that would change the total silently.

The main risk is that HotelCommonUtil does not have matching signatures or semantics for these three methods, in particular handleAdvertiseActivityNoCalc taking this cache bean type. That still needs a check. A test should fix the stay length and totalTourActivityPrice for a known check-in/check-out pair and room quantity, and confirm that changing the dates recomputes the total.